In the after-sale refund type list, tapping a different option updates the selected look of the name text and icon, but the short-name label keeps its old state. It only corrects itself on a full rebind. The short name should follow the selection right away, like the other views.

When payloads are present, onBindViewHolder in AfterSaleAdapter does not do a full rebind. It looks up the name TextView (2131300762) and the ImageView (2131298154) and sets their selected state from getItem(position).isSelected(). The short-name view (2131300763) is never touched on that path, and the comment says so outright. When the selection changes through a payload update, which is probably how the adapter signals it, the short name stays in whatever selected state it had at the last full bind.

I could send these updates through the full onBindViewHolder instead. That would lose the point of the payload path, which is to avoid rebinding texts. So I'll fetch the short-name view the same way and set its selected state next to the other two, in both the selected and unselected branches, and update the comment to match. The full-bind path probably already sets this view's state, but I still need to check. A test should change the selection with a payload and assert that the short-name view's isSelected matches the item in both directions.